On the intrusion area list, a panel status such as a system trouble rebuilds the list and clears the selection. The arm/disarm bottom bar stays visible anyway, offering an action for areas that are no longer selected. Once nothing is selected, that bar should be hidden.

In IntrusionPartitionListActivity, entering select mode and tapping an area ("Yard") shows the bottom bar with the arm button. When a panel status arrives over the EventBus, such as PartitionListDataHelper.SystemTroubleEvent, the list is rebuilt and the selection is lost. The bottom_button_layout probably stays shown because the rebuild path never re-checks the selection, so the bar offers an arm with no target. The likely fix is to hide the bottom bar, or leave select mode, wherever the rebuild clears the selection. Hiding it only in the event handler seems weaker, because any other rebuild path could leave the same stale bar.

The test signs in as the customer, opens Harbor Warehouse's areas, and waits for "Yard". It then selects Yard and confirms bottom_arm is shown. Next it posts SystemTroubleEvent and lets the looper drain with a zero-length waitFor. Last, it asserts bottom_button_layout is not shown.